The sensor management screen keeps its own private copies of two labels: the identify button's label and the manual sensor ID field's label. As the screen grows, these copies can drift from the shared labels. The screen should use the shared labels, and the text users see should stay the same.

Right now the identify button in SensorManagementContent gets its label from a ModeLabel built on identifyState with variant 11, wrapped in ComposableLambdas.remember with key 531246249. The manual ID outlined field takes SensorManagementLabels.manualIdLabel, a slot that exists only to show "Sensor ID (decimal, or hex with 0x)". I want both labels to come from shared composable slots: the button from SwitchedComposeLambda with the same state and variant 11, and the field from ComposableConstants.composableLambda7. Then SensorManagementLabels only needs to hold the button texts, so I drop manualIdLabel from it and fix its header comment.

I keep the remember key and every call argument and flag unchanged so recomposition behaves as before. I still need to check two things: that composableLambda7 renders exactly the same field text, and that variant 11 of SwitchedComposeLambda follows identifyState the way ModeLabel did. Any other place that reads manualIdLabel also has to change. A test should check the button label in both identify states and the field label text.